LevelTest keeps its own copy of the screen-waiting helper, and that copy duplicates the one PlayTest already has. Have LevelTest use a single shared helper so the waiting logic lives in one place. The test's behaviour must stay the same, and the projectile-launch test should get enough settling time before it inspects the launcher.

Today LevelTest has a private static await that polls start.screen() in steps of 10 frames, up to 400 frames, until the screen starts with the expected prefix. It asserts on that, then idles a fixed 60 frames. PlayTest has a private await with the same polling loop and assertion. Keeping two copies invites drift, so I'll widen PlayTest.await to package-private and call it from LevelTest. I'll delete the local copy.

The two helpers may not match in their tail. I'm not certain PlayTest.await ends with the same idle(60). To keep LevelTest's timing explicit, I'll add start.idle(60) after each call rather than depend on it. After the "2015 " level screen the old code waited 60 plus 30 frames, so I'll call idle(90) there. That gives the level at least the same settling time before the cast to AbstractBuilding and the read of getLauncher(). The test should still pin down that the drag flings the projectile into the blocks.